Toasts across the app go through several different helper classes (ToastHelper, IconToast, AppToast). Icon and plain toasts should all route through one shared toast entry point, so they look and behave the same everywhere and can be maintained in one place.

PlanningHeartCallback toggles the "want to go" heart in the destination title bar. It shows an icon toast through ToastHelper.showIconToast: "已收藏至我想去的目的地" with the filled xiangqu icon when planning turns on, and "已从我的目的地移除" with the outline icon when it turns off. Sibling callbacks call IconToast or AppToast for the same job, so the same kind of feedback runs through different helpers. That is the root of the inconsistency. Moving everything to the shared AiTripToast class in the same toast package gives one call site style.

The change here is mechanical. I swap the import and both showIconToast calls, keeping the context, message text and ResourceIds icon exactly the same, so what the user sees should not change apart from whatever the unified class does. AiTripToast has to accept the same (Context, String, int) signature, and showToast(Context, String) for the other callers; that still needs a check. The same swap applies to TitleBarVisitedCallback, WantToggleCallback, PoiWantGoCallback, TravelsDetailActivity, BookingClickListener and other callers. A test should pin down that toggling planning on and off shows the right message and icon.